In the hotel list test, the date-selection step sets the check-in and check-out pickers with two long, nearly identical updateDate calls. Each one repeats the same year, month and day extraction from a Calendar. This is hard to read and easy to get subtly wrong when edited. I want the test to set a picker to a given day in one short, readable statement. Test behaviour must not change.

Today the test gets the SelectDateForHotelActivity and moves a Calendar two days ahead. It then calls updateDate on dp_start, pulling YEAR, MONTH and DAY_OF_MONTH out of the Calendar inline. It moves the Calendar two more days and repeats the same expression for dp_end. The two lines differ only in the picker id, so the real intent (pick this day) is buried in boilerplate. A copy-paste slip, such as swapping a field, would be easy to miss.

I'll add a small private static helper near the other helpers at the bottom of the class, next to the method that opens the hotel list from MainActivity. It takes a DatePicker and a Calendar and does the three-field updateDate call. Both call sites then shrink to one statement each. The Calendar is read at the moment of the call, so the later two-day advance still affects only dp_end, as before. I'm not introducing a more general step abstraction, because no other test needs it yet, as far as I can tell. No new assertion is needed. The existing checks that the dates screen finishes after tv_confirm and that the list refreshes should keep passing unchanged.